In the specified-printing order data, the per-order status arrives as a string. Screens that branch on order state then have to compare it as text. The status should be an integer so callers can compare and switch on it directly and reliably.

The inner order bean of SpecfiedPrintingDTO stores `status` as a String and exposes it through `getStatus()` returning String. Anything deciding what to show for an order probably does string comparisons against code literals, which is brittle. I want the field to be an `int` and the getter to return `int`. The JSON parser should then turn numeric or numeric-string values into the field. A missing `status` will default to 0 rather than null, so I need to make sure 0 is not also a meaningful state, or that callers tolerate it. A non-numeric value would probably fail parsing, which I should check against what the server actually sends.

Every caller of `getStatus()` on this bean needs a look. String `equals` checks must become integer comparisons, or those written literal-first will still compile but always be false. A test should parse sample JSON with a numeric status, a quoted numeric status and an absent status, and assert the resulting int each time.